Mapping a dashboard response that has no daily gifts block or no user resources block crashes with a null pointer instead of producing a dashboard. Such a partial dashboard should still map, with those parts falling back to defaults (the first gift day, no lives, no skips), so the app keeps working when the backend leaves those sections out.

Inside the dashboard mapping in BackendMapper, the gift list is read with remote.getDailyGifts().getGifts(), and the free resources read remote.getUserResources().getRefillAt() and getSkips() directly. Either block can come back null from the JSON, and both then throw a NullPointerException. The method probably already holds the gifts block in a local dailyGifts, so I will guard on that and use an empty list when it is null, rather than calling the getter again. For resources I will pass a null refillAt and 0 skips when the whole block is missing, keeping the existing rule that a null skips count becomes 0. I still need to check that countEarnedGifts and the day-of-week logic accept an empty list, and that livesNumber and coinsNumber already cope with missing resources.

The test should parse a dashboard whose only content is an empty dailyChallengeInfo object. It should go through the real Gson from NetworkModule, so the missing fields really deserialize to null. Mapping it should complete, with day of week 1 and zero lives. The empty challenge object also exercises the existing rule that a null game id becomes an empty string.